The guide's category picker and the state behind it call the number of replay channels "countdownEnd" or "countdownEndNotificationId". The local label for the replay entry is called "recentLabel", and the sheet's doc comment speaks of a "recent" entry, even though the entry's id is "__replay__". These names suggest a timer or notification id, or the recents feature, so the code misleads anyone who reads or changes it. The value, the field, the sheet parameter and the label should all be named for replays, consistently across the state class, its loader, the picker and the tests. Behaviour must stay exactly the same.

Today `CategoryPickerSheet` takes an int named `countdownEnd` and adds the replay entry, with id "__replay__", only when that int is greater than zero. It does this by passing either the entry or null to `listOfNotNull`, so zero or a negative value adds nothing. The caller passes `state.countdownEndNotificationId`, a `SyncInput` field whose doc says it is "The number of replay channels". The label for that entry is stored in `recentLabel`, and the doc comment on the sheet calls it the "recent" entry. The value is a count, and the entry is the replay entry, but the names point to a countdown, a notification id and the recents feature. The sheet also has a separate notion of a recent id for its description text, which makes the confusion worse.

The fix is a rename with no change in logic. I'm calling the field, the parameter and the restarter property `replayCount`, and the label `replayLabel`. I'll update the doc comment and the caching comment so they say "replay" and `replayCount`. I considered leaving the names alone and just adding comments, but `countdownEndNotificationId` is a public field on `SyncInput`, and tests pass it by name. A comment would not fix how it reads at those call sites. Putting the real name on the field and carrying it through to every use is the cleaner choice.

The parameter keeps its position in the sheet's signature. That matters because of the `$dirty` and `$changed` bookkeeping. The fifth parameter owns the slot tested with mask 24576 and set to 16384 or 8192, and the `invalid` check compares `($dirty & 57344)` against 16384. If I reordered parameters, those masks would point at the wrong argument. Since I only rename, every constant stays as it is, including the caller's `($dirty << 3) & 896` shift for `onCategorySelect`. The remember cache still invalidates when the categories, either label, the replay count or `elapsedTime` change.

Several other places have to change with it. `CategoryPickerRestarter` stores the value and passes it back into `CategoryPickerSheet` on restart, so its field and constructor parameter get the new name. In `SyncInput` the rename covers the primary property, the secondary constructor's parameter and its positional forwarding, and the static `copy` helper. In that helper, bit 7 of the mask decides whether to keep `src.replayCount`, and that bit index must not move. `CategoryLoader` builds the state with a named argument, so it becomes `replayCount = counted1`. The local name `counted1` is unclear too, but renaming it is beyond this change. The test fixtures in `GuideScreenBodyTest` and `GuideGridTest` use the named argument and need the same update.

Two edge cases need care. Because the `SyncInput` properties are `@JvmField`, Java callers use the field name directly, so I still need to search for any remaining `countdownEndNotificationId` uses in Java. Named Kotlin arguments will fail to compile if I miss one, which makes those easy to find. The string resource id 2131755307 stays the same, so what users see does not change.

No test should need new expectations, because nothing changes at runtime. What a test should pin down is the rule around the renamed value. The replay entry appears right after "all" when `replayCount` is positive. It is missing when the count is zero or negative. The "all" entry alone carries the `elapsedTime` flag. I'd also check that copying a `SyncInput` with bit 7 set keeps the source's replay count, so the rename can't have broken the mapping.